The shared collect-dialog helper and two tracking calls now go by new names, and the brand feed fragment still calls them by the old ones. That keeps the fragment from building against the current utilities and analytics interfaces. The fragment should reach the current helper for opening and closing the collect dialog. It should also use the current methods for the favorite event and for ad-link clicks. Arguments and behaviour stay exactly as they are: the same events, the same object ids and types, and the dialog shown and closed at the same moments.

Today the brand feed fragment imports `DialogUtil` from the `com.lorroro.mobile.utils` package. It calls that class's `showCollectDialog` in two collect callbacks and its `closeCollectDialog` in `closeCollectDilog`. The collect click listener reports a favorite through `GioApi.trackObjectEvent` with the event name "brand_detail_photo_favorite", the object id and the object type. When a clicked item is an advertisement, the content click handling calls `AnalysisAPI.clickAdsLinkFrom` for each kind of content: photo, article, guide, blank and the 1018 folder. Each call passes the item id, the type as a string, null, and "SearchResult".

The need comes from the APIs moving under this file. The companion changes show the same renames elsewhere. A toggle-favorite helper switches `trackObjectEvent` to `trackObjectTypeEvent` for notes, articles, blanks and guides. The brand detail fragment moves from `logBannerClickId` to `logBannerClick` and from `trackEventOnly` to `trackEvent`, along with other renames. So this looks like a project-wide renaming of the tracking interface and of the dialog helper, and this fragment is one of the call sites left behind. It probably no longer compiles until it follows. I still want to confirm in the project that `DialogUtils` now lives in `com.lorroro.m.utils`. I also want to check that `clickAdsLinkObject` on `AnalysisAPI` takes the same four parameters in the same order that `clickAdsLinkFrom` did.

I am choosing to update the call sites directly. The alternatives are a deprecated alias or a thin wrapper under the old names, and either would keep two spellings of the same thing alive. The other modules are being moved to the new names as well, so a shim here would only postpone the cleanup. Every call keeps its argument list untouched. That matters, because the ad-click calls depend on the positional meaning of the id, the type string, the null slot and the "SearchResult" source.

The import needs care. The old `com.lorroro.mobile.utils.DialogUtil` import has to go, not just gain a sibling. Otherwise an unresolved import would remain, or two helpers would sit side by side. The neighbouring imports from `com.lorroro.mobile.utils`, `BehaviorActionHelper` and `observeSafely`, stay as they are. Only the dialog helper moves package.

Edge cases are mostly about not changing behaviour by accident. The collect dialog is opened in two places, one with `photoId` and one with `it.second`. The comment there says the dialog shows whether or not a loaded item matched, and that must hold after the rename. The photo, article, guide and blank branches of the content click still use `mDataList[position]` for the ad-click id. In the 1018 case the ad-click call still uses the local `folder.idea_book_id`. `closeCollectDilog` keeps its misspelled public name, because other code may call it, and renaming it is outside this task. The `trackObjectTypeEvent` call in the listener keeps passing `actionInfo.objId` and `actionInfo.objType` from `BehaviorActionHelper.buildActionFromView`.

For verification, the first bar is that the module builds with the new names and no stale references remain in this fragment. Beyond that, a test should check two things. A collect action still opens the collect dialog with the same fragment manager, context, first value, id and analysis info. Clicking an advertised item of each content type reaches the ad-link method with the item's id, its type as a string, null, and "SearchResult". Mocking `GioApi` and `AnalysisAPI` would let a test confirm that the favorite event name and arguments are unchanged. Other files beyond the ones I have looked at probably need the same renames, so a project-wide search for the old names is worth doing.